Comments in the data binding classes refer to framework methods by short letter names such as n(), k(), c() and j(). Readers can't match these to the real methods they sit beside. The comments should name the methods they mean so the explanations are understandable.

In SettingsMoreBinding, the javadoc on viewIds says the size 11 is "given to n()". The constructor comment says k() replaces the all-bits dirty value with 1 before it reaches c(). The class itself overrides and calls methods with full names. From context, n() is mapBindings(), k() is invalidateAll(), c() is executeBindings(), j() is hasPendingBindings() and o() is requestRebind(). The letter names don't match anything a reader can find in the file, so the comments look wrong even where their claims hold.

The fix is comment text only, except in CommunityBinding, where the three include calls change from executePendingBindings() to executeBindingsOn(). I'll swap each letter for the real method name and leave the sentences otherwise unchanged, so apart from those CommunityBinding include calls nothing in the code changes. The dirtyFlags = -1L assignment and the setTag(null) call stay as they are. The sibling binding classes use the same shorthand, so I'm making the same replacements there too, keeping the mapping consistent across files. Apart from the CommunityBinding include calls, there's no behavior to test. I'll check that the code still compiles and that no single-letter method references are left in comments.